When the string passed to BitmapFont contains repeated characters, the rendered glyph bitmaps fall out of step with the charset. Lookups go by position in the de-duplicated charset, but bitmaps and advances are built from the raw string, so characters after a duplicate get the wrong glyph and width. Each charset position should map to its own character's bitmap and advance, with the default glyph still last.

Right now the constructor stores `charset` as the result of `removeDuplicateChars(chars)`, but it sizes `advances` with `chars.length()` and renders one bitmap per character of the raw `chars` string. The class comment already says lookups use positions in the de-duplicated charset. With an input like "abca", the charset is "abc", yet four glyphs are rendered in raw order before `GlyphList.DEFAULT_GLYPH` is appended. Index 2 still happens to be 'c' here, but a duplicate earlier in the string shifts every later position: with "aab" the charset is "ab", yet index 1 holds a second 'a' bitmap and 'b' sits at index 2. The default glyph also lands at the wrong index, and `advances` has extra entries. The fix is to drive both the array size and the render loop from `this.charset`, so the stored bitmaps and advances match lookup positions one to one. I also update the class comment to say that.

De-duplicating at lookup time or keeping the raw string would leave two sources of truth, so I keep `charset` as the single index space. Input with no duplicates behaves exactly as before. The code that builds the glyph list and uses `advances` probably assumes length equals charset length plus the default glyph, and that still needs a check. A test should pass a string with an early duplicate and assert that each charset character maps to a bitmap of its own measured width, that `advances` has charset length, and that the default glyph comes last.